The elevation overlay class, which tints surface-coloured backgrounds according to elevation, resolves its theme values and does its colour maths through helpers with unclear names: an attribute holder called MotionTokens, colour calls on FrameBuilder, and the terse a_2 helpers. Those FrameBuilder names are being given other meanings elsewhere, so this class should rely on the standard Material and AndroidX colour and attribute utilities and the app's own attribute resources. Overlay behaviour must not change: the same colours, the same surface-only condition, the same accent layering and the same alpha handling.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled through ThemeAttrs.getBoolean. It reads the overlay, accent and surface colours through FrameBuilder.getColor, with all four attribute ids taken from MotionTokens, which is a misleading home for colour attributes. The compositing method forces full alpha with a_2.d, blends with FrameBuilder.blend(fraction, base, overlay) and composites the accent with a_2.b. Other classes named FrameBuilder now hold unrelated things, such as CAM16 constants and an empty sequence base class, so this class should stop depending on that name and on the opaque a_2 helpers.

I'm switching to what the rest of the material code already uses. MaterialAttributes.resolveBoolean and MaterialColors.getColor read the attributes, with ids from the app's R.attr and the same defaults of false and 0. ColorUtils.setAlphaComponent replaces a_2.d and ColorUtils.compositeColors replaces a_2.b. MaterialColors.layer replaces the blend, but its parameter order differs: base colour, overlay colour, then fraction last. Getting that order wrong would silently change every tinted surface, so I have to reorder carefully and not just rename. I'm deliberately not writing my own blending maths, because the library versions are the ones other components rely on.

The control flow stays as it is. The overlay applies only when enabled. A colour that differs from surfaceColor once its alpha is forced to 255 is returned unchanged. The accent layer is skipped when accentColor is 0 or the fraction is not above zero. The original alpha is read first and put back at the end. The accent is still given DEFAULT_DP_UNIT as its alpha component. That looks odd, but I'm keeping it so the output stays identical.

Other code probably still calls FrameBuilder.getColor, FrameBuilder.blend, ThemeAttrs or the a_2 helpers and needs a look, along with whatever else reads attribute ids from MotionTokens. The card helper's initializeElevationOverlay path probably builds this class, so cards are a good visual check. Tests should pin down several cases: a disabled overlay returns its input; a non-surface colour returns its input; a translucent surface colour keeps its alpha after tinting; a zero accent adds no accent layer; and a known elevation produces the same blended value as before.